Replies that merely contain the word "error" somewhere in their text, such as in a field value or user-entered content, are wrongly treated as server errors in the MySelfFragment callback. Only replies whose status is actually "error" should take the error path. Valid data should be processed normally.

Today the callback in MySelfFragment checks result.contains("error") and, on a match, sends the raw text to the handler as ERROR and returns, so it is later passed to SPUtils.setErrorResult. Any successful payload that happens to include that substring, for example a nickname, a description, or a key name, is misrouted. The fix is to look at the reply's status field. I parse the reply with the existing gson into ErrorInfo and compare "error" to its status. I keep the cheap contains check in front so the usual reply is not parsed twice, and I put the constant first so a null status does not throw.

If the reply is not valid JSON, parsing could still throw. That is only reached when the text contains "error", a path that parsed nothing before, so it probably deserves a look. The same substring check appears in several other callbacks, such as login, account info, search and user info save, so those get the same treatment. A test should send a normal payload containing "error" in a value and check that it is not routed to ERROR. It should also check that a reply whose status is "error" still is.